The chat session manager takes its chatbot JWT feature-flag dependency as the Adobe-package `EnvVarFetcherC` type, so it is tied to that implementation. It should depend on the use-case-layer flag abstraction instead, so that chat code no longer reaches into the Adobe package for a simple flag check.

`ChatSessionManager` receives `isChatbotJwtTokenEnabledUseCase` typed as `app.adobe.EnvVarFetcherC` and imports it from the Adobe package. The parameter name already says this is a use case answering one question: is the chatbot JWT token enabled? Typing it as a concrete Adobe fetcher couples the session manager to that package. I am switching the constructor type to `usecase.EnvVarFlagUseCase` and changing the import to match. This is probably all the file needs, but every call made through that field still has to be checked against the methods the new type exposes, since I have not confirmed they match. The parameter name stays the same, so call sites that pass it by name keep working.

`ChatbotPresenterFactory` has to change in step. It declares the same parameter type, so it gets the same type change. It also passes `preferencesRepositoryContract =` as a named argument. That does not match this constructor, whose parameter is `preferences`, so the factory call must use `preferences =` to compile. Other places that build the manager or supply the flag should be looked at as well. A test should build the manager with a stubbed `EnvVarFlagUseCase` and check that the JWT path follows the flag when it is on and when it is off.